The sign-up parameter and data classes refer to library types by short, unclear names: b.g.b.b.q for the captcha character list, b.g.c.l_2 for the free-form additional info, and b.g.c.y.c_2 for the JSON key annotation. Callers cannot easily tell what to pass to setAdditionalInfo or what getCaptchaCharacters returns, and the code is hard to build and review against the project's real Guava and Gson dependencies. These classes should use Guava's ImmutableList, Gson's JsonElement and Gson's SerializedName directly. Behaviour, field meanings and JSON key names must stay exactly the same.

Right now SignUpParamImpl stores captchaCharacters as b.g.b.b.q<Character> and additionalInfo as b.g.c.l_2. The builder's setCaptchaCharacters takes a plain List<Character> and stores q.copyOf of it. The abstract SignUpParam declares the same getter and setter types. SignUpDataValue and AccountDataBase keep additionalInfo as b.g.c.l_2, and their getters carry b.g.c.y.c_2("sid"), c_2("email") and similar key annotations. From how these names are used, they behave like ImmutableList, JsonElement and SerializedName: copyOf, a JSON payload, and a string key on accessors. But the names themselves are unclear, and nothing in the signatures tells a caller that.

I will name the real types everywhere, fully qualified inline the way the current references are written. That keeps each edit to a pure type rename and avoids adding imports that might clash. I am not switching captchaCharacters to java.util.List. The SignUpParam javadoc says captcha characters are set as a List but read back as the getter's own collection type, and keeping ImmutableList.copyOf preserves the defensive copy. A caller who later mutates its list does not change the built param. The comment in setCaptchaCharacters still says "q.copyOf", so its wording needs a look. Every annotation string has to stay byte-for-byte the same, because the serialized keys are the wire contract.

Some edge cases need checking. ImmutableList.copyOf throws on a null list or on null elements, so the current null handling should be confirmed rather than assumed. additionalInfo is optional and may be null in all three classes. getTimeDetail is never set by the builder and stays null. The abstract SignUpParam signatures have to change together with the implementation, or the @Override methods no longer match. The same applies to SignUpDataValue, AccountDataBase and the other files that construct these objects or call setAdditionalInfo. Any Gson setup that relies on the key annotations also probably needs a look.

A test should build a SignUpParam from a mutable ArrayList of characters, then mutate that list. It should assert that getCaptchaCharacters returns an ImmutableList with the original contents. It should check that a JsonObject passed to setAdditionalInfo comes back as the same instance and that getTimeDetail is null. Serializing SignUpData and AccountData should produce the same keys as before, including "additionalInfo", "sid" and "deviceId".